getCanadianZipCode breaks on a zip code padded with whitespace whose trimmed text is three characters or fewer, such as "  K1  ". It should return such a code unchanged and still hyphenate longer codes like "K1A0B1 " as "K1A-0B1".

Today getCanadianZipCode decides whether to hyphenate by checking the length of the raw zipCode. It then builds a StringBuffer from the trimmed text and inserts "-" at index 3. When the padding pushes the raw length past 3 but the trimmed text is shorter, the insert position is beyond the buffer's end. A value like "  K1  " therefore probably throws instead of coming back unchanged, as the method's comment promises. The cause is that the guard and the insert look at different strings.

The smallest fix is to run the length check on the trimmed text, the same string the insert works on. I leave the hyphenating branch alone, so a padded code long enough to hyphenate comes out trimmed and hyphenated. I also leave the short-code path alone. The new test expects "  K1  " to come back with its padding, so I trust that the existing fallthrough returns the stored text without trimming it, and I update the comment to say "trimmed text". The test should cover both cases: "K1A0B1 " becomes "K1A-0B1", and "  K1  " comes back exactly as given.